The activity base class and its screens call analytics and fragment methods through unclear single-letter names like `MobclickAgent.a`/`b` and `e().a()`. That makes the session reporting and fragment switching hard to read or check. Those calls should use the libraries' named methods. The quarter checkbox that several screens declare separately should live in one shared place.

Right now `BaseActivity.onPause` calls `MobclickAgent.a(this)` and `onResume` calls `MobclickAgent.b(this)`. The comment says these pair up to report each screen visit to Umeng, but nothing in the names shows which is which. I'll call `MobclickAgent.onPause` and `onResume` so the pairing can be read straight from the code. The same unclear style runs through the other screens and fragments, such as `e().a()`, `.b()`, `.c()`, `i()` and `h()`. They need the same treatment: `getSupportFragmentManager().beginTransaction()`, `add`/`hide`/`show`/`commit`, `getActivity()` and `getContext()`.

`MainActivity` and `FormAndLineActivity` each declare their own public `CheckBox beginQuarterCheck`. I'll declare it once in `BaseActivity` and drop the subclass copies, so no field hides another. Each subclass still has to assign it, and I need to confirm that. `FormFragment2` still casts its activity to `FormAndLineActivity` to read the box.

A test should confirm three things: the analytics calls still pair on resume and pause, `showFragment` still hides every fragment and shows only the one at `index`, and the quarter label follows the checkbox.